Several private helper methods in the music play detail screen have names that say nothing about what they actually do. For example, the method that binds all the view fields is named as if it redirects to a splash screen, and the one that plays a tapped audio file's URI is named as if it logs stay time. Anyone reading onCreate or onNewIntent is misled about the startup order and about what runs on each new intent. The methods should be named after what they do. Comments that refer to them should match. Behaviour must not change.

The activity has a set of private helpers whose names describe something else entirely. applyLanguage only logs a Flurry event when isEnterToolsbar() is true. redirectToSplashOnCreate calls findViewById for the download views and the rest of the layout. tryLoadSplashAd gets the MusicPlayerManager instance and reads its MusicPlayService. logStayTime checks getIntent().getData() and, if a URI is present, logs an event and calls MusicDataService.playByUri. showSplashAfterTimeout reads the play-show file path from SettingsPrefs and, if it is not empty, sets up the PlayShowPlayer view. sendBaseDataOnce builds a Picasso-style Target that loads album art for currentMusic. It is the fallback when the local bitmap is null or its load throws. The Javadoc on two of these already describes the real behaviour, which makes the names even more jarring.

The cause is just naming drift. None of these helpers does anything to do with splash screens, languages, stay-time tracking or sending base data. Readers of onCreate see "redirect to splash, then try to load a splash ad". From that they would reasonably conclude the screen can bounce to a splash, when in fact it binds views and initialises the player. The comment before loadPopAd makes it worse. It says loadPopAd must run after tryLoadSplashAd because that method creates the handler. A maintainer reordering calls could misjudge what that dependency really is.

I'll rename each method to match its body: logToolsBarEntry, findViews, initPlayer, playIntentUri, initPlayShowPlayer and loadAlbumArtFromUrl. The other option is to leave the names and add comments. The Javadoc already tries that, and the misleading names still dominate at the call sites. I'm keeping it a pure rename. I won't merge or split methods or reorder calls, so behaviour and ordering stay exactly as they are. The ordering matters. The onCreate comment says view binding must follow setContentView and come before the calls that use the views. The pop-ad loading depends on the handler created during player initialisation, and tryLoadMainAd reads mainAdReady, which loadPopAd may set.

Every call site has to follow. onCreate calls the view-binding and player-init helpers, and later the toolbar-entry logger. onNewIntent calls the toolbar logger and the intent-URI player after setIntent and loadCurrentMusic. The block after reloadCurrentMusic calls both the URI player and the play-show initialiser. The settings-driven branch near the end calls the play-show initialiser when no player existed at startup. The two bitmap fallback consumers call the album-art loader. I also need to fix the comment naming tryLoadSplashAd so it names initPlayer. The method is private and nothing else in the file changes, so no other class should reference these names. I'd still run a quick project-wide search in case reflection or string-based lookups touch them, though that seems unlikely.

Edge cases are about preserving semantics, not new behaviour. The URI player still runs on every new intent and still does nothing when getData() is null. The play-show initialiser still returns early when the configured path is empty, and the later branch still creates a player on demand. The album-art fallback still fires on both a null bitmap and a thrown error.

There is little to test beyond the build. If there is an instrumentation test for this screen, it should confirm three things. Opening it with a data URI starts playback of that URI. A new intent with a URI does the same. The toolbar-entry event is logged once in onCreate and again on each onNewIntent, as it is today. Otherwise, compiling cleanly plus a manual check that the screen opens and shows art is enough.